The recipe classes for the matrices and the dark furnace expose their fields through accessors with unreadable, near-identical names that differ only in letter case. Code reading a recipe, including the CraftTweaker test, cannot tell at a glance which value it gets: time, energy, result or input. The accessors should have names that say what they return, so callers and tests can be read and checked.

At present MatrixRecipe, its nested Output, and ExpansionRecipe all hand out their fields through getters whose names are the same word with different casing. Each name maps to a different field in each class. bOReaLIsEXpAnSiON returns needForCompletion on MatrixRecipe, result on Output, and the output stack on ExpansionRecipe. The CraftTweaker test asserts 10, 100, 300 and 5000 against these names, and only the comment above it shows which value each one is meant to be. A wrong mapping would pass review unnoticed. I'm renaming each getter after the field it returns: getInput, getNeedForCompletion, getResult, getEnergyPerPoint, getTime, getOutputs and getStack on the matrix side, and getInputs, getOutput, getCatalyst, getCatalystChance and getEnergy on ExpansionRecipe. The method bodies stay the same, so behaviour doesn't change. This is purely a rename.

Every caller has to follow: ExpansionMatrixTile, DarkFurnaceTile, the JEI RecipeWrapper and this test. Other callers probably exist and still need a look, because any one I miss fails to compile rather than misbehaving silently. In the test, each assertion must keep its expected number against the getter that returns the same field as before. Construction should still check 10 needed, 100 result, 300 energy per point and 5000 time. Destruction should still check 60, 5, 5 and 200. The construction recipe's first output should still be the skull item, read through getOutputs and getStack.